On the order list screen, switching tabs quickly can leave the wrong orders on screen. A load result for all, online or offline orders still lands after the user has moved to another tab and replaces that tab's list. A result should only update the list when it matches the tab the user has selected.

Right now `reduceResult` sends `AllOrdersLoaded`, `OnlineOrdersLoaded` and `OfflineOrdersLoaded` straight into `buildLoadResult` with `event.ordersBatch`. It never checks `state.selectedTab`. The loads are probably asynchronous, so if a user taps Online and a slow All-orders response arrives afterward, that batch overwrites or merges into the Online list. Each result type already maps to exactly one `OrdersTabType`: All, Online or Offline. So the simplest fix is to compare against `state.selectedTab` and return an empty `StateUpdate()` on a mismatch, which drops the stale result with no state change, side effect or command. I could try to cancel in-flight loads on a tab switch instead, but that touches the command layer. A guard in the reducer is local and handles results that are already queued.

A dropped batch should need no refetch, on the assumption that switching back to a tab probably starts a fresh load. That still needs a check. Tests should assert that each result type updates the state when its tab is selected and returns an unchanged, empty update when another tab is selected.